When the ranking reply comes in a second time, the screen adds the new players on top of the previous reply's entries and globals. Each reply should show only the players it carries, with the name and other globals lists holding just that reply's data.

TinyWebDB1$GotValue builds a fresh frame with new empty lists, then splits the players into that frame's lists and the global lists, and adds one entry for each ranked player. The counter that indexes the globals probably starts again at each reply. The globals themselves are never emptied, though, and neither is the ranking list's Elements. A second reply therefore mixes its players with stale ones, and its indices point into lists that still hold the old data. The fix is to reset each affected global to an empty list and set Lit5 on Lit5177 to an empty list at the top of the handler. That matches the counter starting over. I prefer this to clearing the lists at the end of each reply, because a reply that fails halfway would then leave data behind. I still need to check that Lit1323 through Lit1332 are exactly the globals the handler fills.

The existing test sends a first reply with several players. I will extend it to dispatch a second GotValue with a single player, Zoe. It should check that ListaRanking's Elements holds only Zoe's formatted entry, with "1&#9758; Zoe" and the "300 Pts." and "Oro" text, and that the nombres global is just "Zoe". Doing it after the first reply shows that the old entries are replaced, not added to.